When a virtual service is modified and a new RealServer is given a non-integer weight, the RealServer is silently dropped and the user gets no feedback. The user should instead see an error saying that the RealServer's weight is invalid, so they know to correct it.

In VSModServlet, once new_ip, new_port and new_weight are all non-empty, the code builds an EndPoint with Integer.parseInt(new_weight) inside a try block. A bad weight throws, and the catch swallows every Exception, so the RealServer just vanishes from the submitted change without explanation. I want to narrow the catch to NumberFormatException, which is the expected failure from parseInt. I will store a MessageView in the session under "resultMessage" with code 41095, category "l7gui_VirtualService" and the text "The weight of the RealServer is invalid." This follows the way the servlet reports other results. I also need to update the comment above the try so it describes the new behaviour.

Narrowing the catch means any other runtime exception inside the block, such as one from the EndPoint constructor or the duplicate loop over vs.real, now propagates. I need to check whether that is acceptable. It probably is, since it no longer hides real bugs. It is also worth checking whether a later resultMessage assignment on the success path overwrites this error before it is shown. A test should submit a weight like "abc" and assert that no RealServer is added and that resultMessage carries code 41095. A valid integer weight should still add the RealServer.